Callers that open the "/qb/do_question" screen pass the "questionOperationConst" extra as bare integers: 1 means do the questions and 2 means view the analysis. The favorites screen's analysis and redo buttons do this, as do the error book, high-frequency errors, daily practice and exam screens. The numbers are easy to mix up and say nothing to a reader. Each call site should state its intent by name, the way "questionBankConst" already does, and keep today's behavior.

In FavoriteFragment's click handler, both buttons build the same "/qb/do_question" route with QuestionBankConst.收藏夹, the favorites title and the bean's question detail. The analysis button passes 2 for "questionOperationConst" and tvReDo passes 1. The bank type already uses a named constant from the annotation package, but the operation has no name, so a reader has to guess that 2 means analysis and 1 means doing questions. I want a QuestionOperationConst holder in that same annotation package, alongside QuestionBankConst, with 做题 and 查看解析. They must keep the values 1 and 2 so the receiving screen reads the extra unchanged. I'm keeping withInt rather than switching to an enum or a Parcelable because the target still parses an int, and a type change would touch the receiver too.

The same literals show up elsewhere: the error book, high-frequency errors, yesterday's daily practice, exams home and group exams all need the import and the swap. "questionExamModeConst" still passes a raw 2 in the group exams screen, which is probably worth a later pass. A test should pin that 做题 equals 1 and 查看解析 equals 2, and that each button still routes with the intended value.